The two list test classes, CatalogueJobsTest and LibraryJobsTest, each keep their own identical private copy of the logic for scrolling a RecyclerView row into view and scrolling to the end. The tests should share a single copy so the two cannot drift apart and new list tests can reuse it.

Today CatalogueJobsTest and LibraryJobsTest each define a private static holder(RecyclerView, int) and scrollToEnd(RecyclerView), and the two copies are the same. holder loops in waitUntil. Each pass stops any scroll, scrolls to the position, idles the main looper through shadowOf, and asks findViewHolderForAdapterPosition for the row until it is non-null. scrollToEnd calls holder on getItemCount() - 1. Both classes already extend ReaderTestCase, so I move the pair into ReaderTestCase as protected static methods and delete the private copies. A separate utility class would mean adding static imports everywhere for no gain.

The bodies stay exactly as they are. The comment that position 0 is the header stays accurate. ReaderTestCase needs an import of androidx.recyclerview.widget.RecyclerView. It probably already has access to waitUntil, shadowOf and Looper, but I'll confirm that when compiling. The subclasses may now have unused imports, such as Looper or shadowOf, that need checking. There is no new behaviour to test: the existing catalogue and library tests that call holder and scrollToEnd should pass unchanged.